Route parameters now name their endpoints as pickup and dropoff rather than origin and destination, but the address-picking view model still reads the old names. The build breaks wherever those names no longer exist. Return trips should keep working as before: the return leg still runs from the dropoff back to the pickup.

In PickAddressViewModel there are two places that get the current RideOption from appUtils.mRequestManager. One builds secondaryRoute from primaryRouteSpec. The other builds primaryRoute from secondaryRouteSpec. Both pull destination and origin off routeParams, fall back to null when routeParams is null, and then call createRoute with the destination first. The comment there says so on purpose, because the return leg is the reverse of the outbound trip. The route parameters type is renaming those fields to pickup and dropoff, so these reads stop compiling.

The fix is to read dropoff where destination was read and pickup where origin was read. I keep the local names destination and origin so that the existing comment and the reversed argument order still make sense. This is a rename only: the null guard stays, and so does the argument order. Other users of the old field names probably need the same update. A test should check that the secondary route built from primaryRouteSpec starts at dropoff and ends at pickup, and that a null routeParams still passes nulls through without crashing.